Several methods in the switch editor view that handle item animations and slot restoration are hard to follow because their parameters and locals have meaningless names. Examples are paramBoolean, paramInt1 and paramInt2, paramArrayOfBoolean, arrayOfInt, localItemImageView3, and a misspelled "coun". Anyone debugging the fade, translate or restore behaviour has to decode these names first. Please give these methods descriptive names that say what each value means. Behaviour must not change at all: same animations, same durations, same conditions. The doc comments that mention the old parameter names should be updated to match.

The methods in question are fadeInsideItems, the extend-items rotation loop, indexOfView, getItemView, translateItem and restoreChangedItems. Each works correctly, but each uses placeholder names. fadeInsideItems takes a boolean that decides whether empty inner slots, those with getSwitchId() == 0, go from alpha 0 to 1 or from 1 to 0. The name paramBoolean says none of that, so I'll call it fadeIn. The item and the animation become item and animation. The comment that says "when the argument is true" then reads naturally as "when fadeIn is true".

In translateItem the two ints are the x and y offsets passed to the TranslateAnimation, so deltaX and deltaY describe them. The ItemGLImageView becomes item. The 300 ms duration, the OscillatingInterpolator, and starting the move on getIcon() after clearing the item's own animation all stay exactly as they are. getItemView's int is an index into itemViews, and its Javadoc names the parameter explicitly. That comment has to change together with the signature, or it will point at a parameter that no longer exists.

restoreChangedItems needs the most care. It takes an ItemGLImageView that it never modifies directly; the item is only excluded from clearAnimation. The inline comment calls it "the given item", and it is probably the drop target of a drag, so I'll name it dropTarget. If I turn out to be wrong about that, the name is still only a label. The boolean array marks which slots to rebuild, so it becomes changed. arrayOfInt is the result of getSlots(), so it becomes slots, and "coun" becomes count. The method also copies this.pressedItem into a local before the loop and compares against that local. I'll drop the local and read this.pressedItem inside the loop condition instead.

That last step is the one spot where the rename is more than a rename. It only keeps behaviour if pressedItem does not change during the loop. The loop body calls setSwitchId, clearAnimation, resetIcon, setItemChecked and applyItemState. I need to check that none of these assigns pressedItem, because a listener that clears it mid-loop would make the two versions differ. This code probably runs on a single thread, and none of those methods looks like it should touch the pressed state, but I'll confirm it. If I can't confirm it, keeping the cached local is cheap.

Nothing else in the project should need to change. Java parameter names are not part of the method signature, so callers of getItemView, indexOfView, translateItem and restoreChangedItems compile unchanged. Public callers of fadeInsideItems are unaffected as well. The existing quirks stay as they are and are not something this rename addresses. getItemView still throws on an out-of-range index rather than returning null, as its comment says. restoreChangedItems still assumes the flags array is at least as long as slots. The rotation listener is still attached after startAnimation.

Because this is a pure rename, the useful test pins down behaviour that must stay identical. For restoreChangedItems, a test should give a changed array with a few flags set and check that only those slots get new switch ids. Empty slots should be reset and unchecked. Neither dropTarget nor pressedItem should have its animation cleared, while other flagged items should. For fadeInsideItems, a test should check that only items with switch id 0 receive an alpha animation, in the direction that fadeIn selects.